SerializableMap overrides equals and compares array values such as byte[] and int[] by content, but it does not override hashCode. Two maps that are equal can therefore have different hash codes, which breaks lookups in HashSet and HashMap. Equal maps need matching hash codes.

The class implements Parcelable and wraps an mMap of String keys to Object values. According to the comment I am writing, equals compares array values by content, so I should confirm against the equals method which array types it handles that way. Without a hashCode override, Object's identity hash is used. Two instances that equals treats as the same then hash differently, and collections keyed on them misbehave. Delegating to mMap.hashCode() would not fix it, because AbstractMap hashes each entry as key hash XOR value hash and uses identity hashing for arrays.

So I follow the Map contract by hand. I sum over the entries, XORing the key hash with a value hash, treating null keys and values as 0, and using Arrays.hashCode for byte[] and int[]. Summing keeps the result independent of iteration order. If equals handles other array types, those need matching branches too. A test should build two maps holding separate but equal byte[] and int[] values, assert that they are equal with equal hash codes, and check that a null value does not throw.